When someone becoming a service provider opens the Properties screen and then rotates the phone, or the system otherwise recreates the activity, the screen loses what it was opened with. That means the property and child lists loaded earlier, the previously saved choices and whether it is an edit. The screen may then show nothing useful or fail. It should come back with the same lists and selections it had before recreation, and its toolbar should show correctly. The provider should not have to go back and start over.

PropertyFragment gets its searchService, extraDataList and isEdit through its constructor. In onCreate it only reads `arguments` into `bundle`, and it then marks the extraDataList entries that searchService already holds (matched by et_id) as selected. On recreation the system builds the fragment through the empty constructor, so those fields come back null. The constructor values are not reliably in the arguments either, because some callers replace the arguments. So I can't just move everything into arguments without checking every caller.

The least risky fix is to keep the constructor values in the saved state. I'll override onSaveInstanceState to put searchService, extraDataList and isEdit in as serializables. At the top of onCreate, before the selection-marking code runs, I'll read them back from savedInstanceState when it is present. A normal first creation passes a null bundle, so it keeps the constructor values. This relies on SearchService and ExtraDataList being Serializable, which I should confirm. There's a second problem. On recreation the fragment is created before the activity has set up its toolbar, so the toolbar views the fragment holds may be stale. setToolBar should call manageActivityToolbar() first to look them up again, and only then hide the children and set the title.

For the test, I'll go through the individual provider flow in the become-provider test. I'll answer getextrathings with one property list item and one child list item, for example "Under 5", then tap flBusinessHours and check that PropertyFragment is showing. After recreating the controller, I'll find the fragment by the tag "PropertyFragment", save its state into a fresh Bundle, and assert that the restored extraDataList still has "Under 5" as its first child entry.